Member selection can resolve methods and types, but selecting a field such as System.out produces no usable template, because fields have no element template at all. Selecting a field should yield a template that wraps the field's variable element. This should work both directly from a type and through a package-qualified chain, so processors can refer to fields.

Today ElementTemplates.forElement only dispatches executables, packages and types; variables fall under "other kinds are not supported". So when a MemberSelectionLink or MemberSelectionChain resolves to a field, there is nothing sensible to hand back. I'm adding a VariableElementTemplate interface with getVariableElement, an impl built on a new VariableElementAwareBase, and a forVariable factory that forElement calls when ElementUtils.isVariable is true. Equality comes from Lombok's @EqualsAndHashCode(callSuper = true), so two selections of the same field compare equal. A variable has no members, so selectMember defaults to returning null rather than throwing. Whether type and package selection already route matched fields through forElement still needs a look.

In MemberSelectionTest I pin this down. Selecting "out" on java.lang.System with forField() should give a VariableElementTemplate whose element equals the enclosed element named "out". Selecting the chain System, out with forFieldOrType() from package java.lang should return an equal template, which covers both entry points and equality.